The cancel test in PlaylistManagerTest still checks that a CANCEL also stops playlist expansion and reports CANCELLED_EXPANDING. Cancel is now meant to cover loading only. The test should check the load cancellation and the loading flag, and not treat expansion as something cancel stops.

Right now aCancelStopsTheLoadAndTheExpansion writes a playlist and sends action.CANCEL through onStartCommand. It then checks three things. A load of Radio262658_playlist.json gives "[ERROR CANCELLED_LOADING]". After clearing broadcasts, setting a current playlist from a PlaylistExpander and sending action.EXPAND gives "[ERROR CANCELLED_EXPANDING]". Finally isLoading is false. The expansion half asserts behaviour that cancel is no longer supposed to have, so that half of the test is now a wrong expectation.

I'll delete the expansion steps, meaning the broadcasts.clear(), the setCurrentPlaylist call and the EXPAND assertion. I'll also rename the test to aCancelStopsTheLoad so the name says what it checks. The CANCELLED_LOADING assertion and the isLoading check stay exactly as they are. With the clear gone, the loading assertion still reads the broadcasts from load() directly, so nothing it depends on changes. Other tests that use EXPAND or CANCELLED_EXPANDING probably still need a look to make sure they match the narrower scope of cancel.